The composable lambda dispatcher does not compile against the real Compose and Material3 APIs. Several locals are declared with types the surrounding calls do not accept or return: icons, modifiers, measure policies and window insets. The Material typography's title style is read as a field where Java only sees a getter. The search-bar padding is read from a holder other than where the input-field defaults probably live. I want the file to build cleanly against the real Compose types, with every opcode still running the same body, the same tracing and the same arguments.

`LambdaDispatcher.invoke` switches on the opcode byte and runs one composable body per case. Any value outside 0 to 28, negatives included, falls to the default. The logic is fine, but the declared types are not. Icons from `DensityConverter.getIcon()`, `NewFriendsScreen.getIcon()`, `UiHelpers.getSearchIcon()` and similar getters are held as `IconPainter`, and modifier chains are held as `UIParameter`. `BoxMeasurePolicy.of` goes into an `AlignmentHelper`, and `safeDrawing` goes into a `ComposeShape`. These locals are then passed straight to `IconKt.Icon`, `ComposedModifierHelper.materialize` and the node setup, which take Compose's `ImageVector`, `Modifier`, `MeasurePolicy` and `WindowInsets`. Where these odd names come from is unclear, but they do not line up with what the calls produce and consume, so the file does not compile.

The fix is to declare each local with the Compose type its producer returns and its consumer expects, and to import those types. The shared `modifier` local, which only cases 16 and 25 use, should be typed `Modifier` even though its value stays `ModifierCompanion.INSTANCE`. It feeds `symmetricPadding` and `ModifierBuilder.size`, which work on `Modifier`, and the companion is probably a `Modifier` itself. I could instead add casts at each call site, but that leaves wrong declarations in place and spreads noise. Retyping the locals is smaller and says what the values really are. `ComposablesKt` also needs an import, because `ComposablesKt.invalidApplier()` is already called in the node-creation path.

Two reads need attention beyond the types. In the error-text case, `bodySmall$iv.titleLarge` reaches into what is probably a Material3 `Typography`. From Java that property is only reachable through `getTitleLarge()`, so I switch to the getter and import `Typography`. The chosen style stays title-large, and the local keeps its misleading `bodySmall` name. In the miuix search-bar case, the start and end padding come from `SearchBarDimens`. The miuix trace string points at `SearchBar.kt`, and those paddings are probably input-field defaults, so I read them from `InputFieldDefaults.startPadding` and `endPadding`. I still need to check that both fields exist there as floats with the same values. Top and bottom stay at zero, and the padding mask stays at 10.

Behaviour has to stay identical. Opcodes, trace keys and trace strings, nested trace start/end pairs, resource IDs such as 2131558496 and 2131558535, and the `Icon` flag arguments (48, 12 and 48, 8) all stay as they are. The nested color-scheme traces must still close before the outer `traceEventEnd`. Null arguments still fail at the casts and unboxing, as the comments describe. The sized icon in the segmented-list case keeps using `ListItemDimens.iconSize`. The other icon cases still pass no modifier.

The sibling singleton classes have the same mismatch. They use `IconPainter` where `ImageVector` belongs and `Modifier2` where `Modifier` belongs. One reads `Unit.a` and one reads `colorScheme.s`. Those need the same treatment so the project builds as a whole, and I will go through the remaining files with the same pattern instead of assuming only these are affected.

A test should first confirm that the file compiles against the real Compose and Material3 artifacts. Beyond that, a composition test should invoke the dispatcher for the icon opcodes and the box-layout opcode and check that the expected icon and padded box render. For the miuix search-bar case, it should check that the horizontal padding equals the `InputFieldDefaults` values. For the error-text case, it should check that the text picks up the theme's title-large style. Another useful check is that an out-of-range opcode, such as a negative byte, still reaches the default body.